The public accessors on the scene-graph node classes carry the Hungarian "m" prefix of their backing fields, as in setmInitialX, getmInitialY, setmRealNeedDrawChildIndexBegin, ismScaleAble and setmScaleX. This is awkward to read and out of line with normal Java bean naming. The accessors should follow the conventional get/set/is form, and every caller across the layouts and pager should use the cleaned-up names so the project still compiles.

SceneNode exposes its fields through accessors generated straight from the field names, so the prefix leaked into the API: setmUseIndexDraw, setmRealNeedDrawChildIndexBegin/End, setmLongClickAble, get/setmOnScaleGestureListener, setmScaleAble, getmVector3f, get/setmScaleX and others. The initial-position accessors used in GalleryScene probably live on SceneNode or a subclass and need a look. Callers such as GalleryScene, PhotoGridLayout and PagerView call these from layout code, from the visible-range code that sets the draw-index bounds, and from move modifiers that animate back to the initial position. I am renaming the methods themselves rather than adding prefix-free aliases, because keeping both would leave two names for the same thing. The fields keep their m names, and so do the parameters, where this.mX = mX still reads clearly.

This is a pure rename with no change in behaviour. The thing to watch is coverage. Every call site in every subclass and helper has to move, including comments that name methods, such as the note in setOnScaleGestureListener telling callers to call setScaleAble first. The compiler will catch any caller I miss. Renaming getmScaleX to getScaleX could also collide with an existing method of that name elsewhere in the hierarchy, so I need to check that. A test only needs to confirm that the build succeeds and that the layout and animation paths still run.